The auto-close of the grade guide popup in the math practice fragment lives in an anonymous inline Runnable that only that one spot can reach. The close step should be reachable as a named static entry point that shared dispatch code can call. The behaviour must stay the same: close only while showing, and swallow any dismiss failure.

Today, after showing the grade guide PopupWindow with showAsDropDown anchored to mPracticeGradeBookInfo, the fragment builds a Runnable inline. The Runnable checks window.isShowing, calls dismiss, and swallows any Exception. It is posted with a 5000 ms delay, and a dismiss listener cancels it if the guide closes earlier. Because the logic sits inside the lambda, nothing outside the lambda can call it. Several other classes in the project are getting the same treatment: posted or dispatched bodies become @JvmStatic companion functions, like hideBubbleViaWeakRef and runAutoJump. So I will follow that pattern here.

I am moving the try, isShowing and dismiss body into a @JvmStatic dismissGuideWindow(window) on the companion object. The Runnable simply calls it. I am keeping the Runnable itself as a variable and not passing a method reference, because the dismiss listener still needs that exact instance to cancel it. The guard and the swallowed exception stay exactly as they are. A test should check two things: the popup closes after the delay only if it is still showing, and calling the helper on a window that is already dismissed does not throw.